The IPO order view model is out of step with the current repository and order-model APIs. It needs to get the IPO order model and selected instrument the current way, and to hand the saved issue-order settings to the order model, so the IPO order screen builds and opens with the user's previous settings.

Right now the view model calls getIpoOrderModel() and getSelectedInstrument() on IpoRepository. In init it binds the instrument, then casts orderModel to IPOOrderEditorModelImpl and calls setIssueOrderItem(ipoSettings), then adds the listener. Related code is moving to renamed listener and callback APIs, and this file has to follow. I will read both values through Kotlin property access, ipoRepository.ipoOrderModel and ipoRepository.selectedInstrument. I will also pass the settings through setView on ChartModel3, which is the type that now takes the IpoIssueOrderItem. That name is unclear for an IPO order model, and I should confirm it before relying on it.

The order stays the same. The cache check comes first, then setInstrument, then the settings, then the listener. The comment about ordering depends on that. The cast is unsafe, so if the repository returns a different implementation, the screen throws ClassCastException. A test should build the view model from a repository stub and confirm that the settings reach the order model before the listener is registered.